Some values kept in the app's shared preferences should not sit there as plain text, but the preference helper can only store and read strings as they are. Callers need a way to ask for a string to be stored encrypted and read back decrypted, with the preference key bound to the stored value. On devices where encryption cannot start, the helper must never fall back to writing the plain value. Reads should give an empty string rather than fail.

PreferenceUtil today offers plain putString and getString over getPreferences(context), along with boolean helpers. I want overloads that take an extra encrypted flag. With the flag off, they behave exactly like the existing calls. With it on, the write goes through crypto.TinkEncryptor's encrypt, with the preference key as associated data. The read first gets the stored value with a default of "". If that is empty, it returns it as is, which keeps a missing key from reaching decrypt. Otherwise it calls decrypt with the same key. I reach the encryptor by Class.forName and reflection, calling getInstance(Context), rather than importing it. That follows how the app looks up its optional parts, and it keeps this helper loading when the crypto class or its dependencies are missing.

The encryptor needs the AndroidKeyStore, so any Exception or LinkageError is logged and turned into null. On write, null means nothing is stored at all. That leaves any earlier value in place, which is better than writing plaintext under a key that callers treat as encrypted. On read, null becomes "". A value stored as plain text under that key will also fail to decrypt and read as "". Tests should check a round trip, that a value sealed under one key does not open under another, that a missing key gives "", and that a failing encryptor leaves the preference unwritten. Callers that should use the flag still need a look.